The Javadoc comments on the three listener setters in XHFragment02_User are shifted by one: setDeleteListener says it sets a click event, setWorkTypeListener says delete, setPieceListener says user edit. Each comment should describe its own setter so readers aren't misled.

In XHFragment02_User, the comment on setDeleteListener says it sets the user-item click event. The comment on setWorkTypeListener says delete. The comment on setPieceListener says user-modify. It looks as if the comments slid down one slot, or were copied from an older set of callbacks. The setter names and the fields they assign (deleteListener, workTypeListener, pieceListener) are clear, so the fix is to rewrite each comment to match its own setter. That makes them delete, work type (工种) and bucket count (桶数). "Piece" appears to mean the per-user bucket/piece count, going by what the listener is called.

This is a documentation-only fix. The assignments and signatures stay the same, so behavior doesn't change and no test needs to pin anything down. I could rename the setters to fit the old comments instead, but the names are the accurate part, and renaming would break callers.